The chunk rebuild delay currently lets at most one chunk rebuild through per tick whenever `chunkRebuildDelayTicks` is positive. That makes `maxChunkRebuildsPerFrame` pointless under any delay, and chunks catch up very slowly after terrain changes. The delay should space out batches of rebuilds instead: every rebuild in an allowed tick passes, up to the per-tick cap, and the ticks after it are blocked until the delay has passed.

In `shouldAllowChunkRebuild`, the delay check blocks whenever `tickCounter - lastRebuildTick < delay`. `lastRebuildTick` is set on every allowed rebuild, so the second call in the same tick sees a difference of 0 and is blocked. That is why one rebuild per tick is the ceiling and the per-tick cap never comes into play. The smallest fix is to exempt the tick the last batch ran in, by adding `tickCounter != lastRebuildTick` to the condition. Then one tick's rebuilds form a batch, the cap limits that batch, and ticks from `lastRebuildTick + 1` up to `lastRebuildTick + delay - 1` stay blocked. With delay 3 and a batch at tick 10, ticks 11 and 12 block and tick 13 passes. The check still runs before the nearby-chunk priority, so nearby chunks are still held back between batches.

One side effect is that both counters start at 0, so tick 0 now counts as a batch and rebuilds pass there. Before, the first rebuild waited until `tickCounter` reached the delay. I'll note this in the comment. The limiting test should pin this down: with delay 3, a call at tick 2 is blocked, two calls at tick 3 both pass with `getChunkRebuildsThisFrame` at 2, tick 5 is blocked with one block counted, and tick 6 passes. The cap test no longer needs `NO_DELAY`, because it runs at tick 0. The rebuild calls in `CommandsTest` probably need adjusting so the `lagstats` report still shows the counts it expects.